The page size cap lives in a class `l` with a field `l`, so every use reads `l.l` and says nothing about what it is: the most bytes of a page that main reads and keeps. The cap should have a self-explaining name everywhere it is used, including the tests, with its value unchanged.

The constant, 16384, is the size of the buffer `ap` allocates before reading a page. `WebClient` passes it to `main.a(..., 5)`, and the test uses it both to build an oversized "/big" body and to check how many characters end up in `main.lines`. Its only description is a javadoc comment, so readers of `l.l` at the call sites have to go and look it up. I am renaming the class and the field together. That is better than giving the field alone a new name, because a lone letter class would still hide the intent. A rename also changes no behaviour.

Every reference has to move in the same change, or the build breaks. That covers the buffer allocation in `ap`, the call and its comment in `WebClient`, and both spots in `WebClientTest`. The test should still pin down truncation: a body of the cap plus 100 bytes must come back as exactly the cap in joined lines. Scrolling should still paint the expected line.